The sprite that shows the player's remaining bombs, a right-aligned two-digit number, is named as if it were a score display. That misleads anyone reading RoundController or GateScreen. The class should carry a name that says it counts bombs, and every place that uses it should match.

RoundController keeps a field called bombCounter, but its type is ScoreCounter. ScoreCounter is a SpriteNode that wraps a RightAlignedNumberText with two digits and an int value. GateScreen also creates one and uses it as its button. The field name and the type disagree, so the type name is the thing that is wrong. A reader expects ScoreCounter to track points, not bombs. I could rename the field to match the type, but that would spread the confusion further. Renaming the class to BombCounter fixes the cause.

The rename covers the class declaration and its file, which has to move because it is a public class. In RoundController it covers the field type and the constructor call. In GateScreen it covers the button field. Nothing about behaviour changes. Before I finish I still need to search the project for any other reference to ScoreCounter, in code, layouts or reflection strings, so the build does not break. A test gains little beyond confirming that the project compiles and the bomb count still renders.